The call screen's code is hard to follow because its view fields carry short, cryptic names (sxt, sxt_bg, xj, mlf_iv, gift_vv). Several locals mislead as well. A handler called giftHideHandler actually shows the gift view. A CenterInside transformation is stored as bitmapPool. An Option value is fetched and never used. I want these named for what they are: the camera toggle, the local video frame, the switch-camera button, the mic icon and the gift animation. Dead leftovers and their imports should go. Nothing the user sees may change. The offline screen uses the same views and should get matching names.

Today CallActivity binds its controls to fields named after their layout ids. sxt is the camera toggle whose image flips between qrcamera_kt and offcamera_kt. sxt_bg is the local video frame, shown or hidden with cameraMode. xj is the switch-camera button that swaps between dragon_kt and papaya_kt. mlf_iv is the mic icon, and gift_vv is where gift images play. Nobody can tell any of that from the names, so each click branch has to be decoded before it can be changed. I'll rename them cameraButton, localVideoFrame, switchCameraButton, micIcon and giftAnimation.

The worse problems are names that say the wrong thing. giftHideHandler's callback calls ViewUtils.show on the gift view. With a null imageView, loadGiftImage hides the view itself and then sends the delayed message to arrive 2000 ms later, so that handler is the "show" half and I'll call it giftShowHandler. The CenterInside instance is named bitmapPool, which suggests a Glide BitmapPool, when it is really the transformation passed both to optionalTransform and to WebpDrawableTransformation; centerInside fits. Inside the WebP listener, webpOptionsCodeOption reads WebpFrameLoader.FRAME_CACHE_STRATEGY and nothing ever uses it. The reflective Field for "webpDecoder" is named like an option, although it reaches the decoder. I'll drop the unused local together with the now-unused Option and WebpFrameCacheStrategy imports, and rename the field handle to fieldWebpDecoder. Smaller things too: timer in the clock runnable holds elapsed seconds, so elapsedSeconds, and translateMessage's chatMessage2 parameter becomes message.

I'm changing only the Java identifiers, not the layout ids. R.id.sxt, R.id.xj, R.id.mlf_iv, R.id.sxt_bg and R.id.gift_vv stay as they are, so no layout file needs to change. Renaming the ids as well would ripple into XML and any other screen that shares those layouts, which is more risk than this cleanup deserves. voice_iv, city_iv and the other fields I'm not touching keep their names for now, so the scope stays limited.

The binding class for CallActivity writes straight to these fields by name (target.sxt, target.xj, target.mlf_iv and so on), so it has to be updated in step or it won't compile. While I'm there I'll align its field descriptions in the "field '…'" messages and its private view holders (viewSxt, viewXj, viewMlf) with the new names. It also holds viewBack and viewClose, which I'll rename to viewHangup and viewInput; what those two are bound to is worth a second look while I'm in there. OfflineActivity has the same gift_vv, mlf_iv, sxt and xj fields plus the same unused WebP imports, so it and its binding class get the matching renames. I'll also use the chance to fix timers, map1 and b there.

For edge cases, the only behavioural code I touch is inside the reflective WebP block, and there I only delete an unused read and rename a variable. The chain fieldState → fieldFrameLoader → fieldWebpDecoder keeps the same order and targets. The gift view still gets setBackgroundColor before getBackground().setAlpha(0), so the background is still non-null. Each of the `imageView == null` branches still picks the same view.

A test should pin down that nothing observable moved. Binding should still resolve all five views from the same ids, and clicks on the camera, switch-camera and mic controls should still swap the same mipmaps and make the same rtcEngine calls. A gift loaded with a null imageView should be hidden, loaded into the gift view, and shown again after the 2000 ms delay. A clean compile of both activities and both binding classes is the first check, since a missed reference shows up there.